In the spread member-setting F7 plugin, the row and column dimension counts include dimensions that have no F7 field on the form, because the inner line info skipped them. This inflates rowdimSize and coldimSize and can skew the later checks that compare those counts against the number of unselected dimensions. Only dimensions that actually have a field should be counted.

Inside the loop over MembSettingBaseDetail entries, the code first classifies each entry as a RowDimensionEntry or a column entry. It increments rowdimSize or coldimSize and sets isRow. Only after that does it build the F7 key with sugarF7Key and skip the entry when the model's data entity type has no property with that key. So a dimension that was skipped when the form was built, and therefore has no field, still adds to the total. The unselected counters (notSelectRowdimCount and notSelectColdimCount) never include it. The totals and the unselected counts then disagree, so comparisons such as "all row dimensions unselected" probably fail wrongly.

The fix is to move the field-existence check to the top of the loop body, before any counting. That way a skipped dimension affects neither the size counters nor isRow. I could subtract afterwards or keep a separate skipped tally, but checking first is simpler and keeps the counters consistent. Because isRow is now set only for counted entries, a skipped entry can no longer overwrite it. A test should use a layout with a dimension that has no field and confirm that the totals exclude it and that the "none selected" checks still trigger correctly.